Some collage templates in the piece layout place cells in the wrong spot when the canvas is not square. Cells end up offset, overlapping, or leaving gaps. This is because a horizontal position is computed from a vertical unit, or the reverse. Every template should tile correctly at any aspect ratio.

In PieceLayout, each template builds its CollageItemLayout entries from unitWidth and unitHeight. A few of them mix the two axes. In one template, the second cell's currentY is set to unitWidth * 2.0f, and the third cell's currentX is set to unitHeight. In another template, the second cell's currentX is set to unitHeight * 2.0f. On a square canvas the two units are equal, so nothing looks wrong. Once width and height differ, those cells drift away from their neighbours, which are sized with the correct units.

The fix is to use unitHeight for every Y offset and unitWidth for every X offset. That matches how each cell's currentWidth and currentHeight are already computed. I leave the sizes and the rest of the templates alone, but the other templates in the file should probably get the same axis check. A test should build these templates with a non-square size. It should then assert that the cells tile the canvas with no overlap and no gap. For example, the third cell of the first template should start exactly at the first column's right edge.